When region data arrives from the server for one beacon type, the local sync compares it against every saved region of that region type and managed type, whatever the beacon type. Regions saved for other beacon types can then be treated as stale and dropped or changed. Syncing should affect only regions of the beacon type that was fetched.

Right now the success callback of the service region fetch calls syncRegions with the models, region type 100 and managed type 1. syncRegions queries the "regions" table on region_type and managed_region_type only, then reconciles those saved rows against the incoming models inside the synchronized block on regions. The fetch itself is made for a given beaconType, so the saved set used for comparison is wider than the incoming set. That mismatch is probably why regions of other beacon types get touched.

I'll add an overload of syncRegions that also takes beaconType and adds "beacon_type = ?" to the query. The reconciliation logic moves into a shared private helper that takes the saved list, so both overloads use one code path. I keep the existing three-argument version for any callers that really mean all beacon types, and the fetch callback switches to the four-argument one. This depends on the regions table having a beacon_type column that saveRegion fills in, and that still needs a look. A test should sync type A with an empty list after saving type B regions and check that the B regions are still there.